The ad builders wrap the context with a project-local object-wrapper helper. The ad creator interface they call expects the standard Google Play services dynamic IObjectWrapper. Search, banner, app-open and interstitial ads should pass the context in that standard wrapper type, so that calls line up with the interface.

Today SearchAdBuilder.buildAdWithService wraps its context with ObjectWrapperUtil.wrap from ads.wrapper and hands the result to createSearchAd, together with requestConfig, adUnitId and 212104000. The IAdManagerCreator interface now declares its context parameter as com.google.android.gms.dynamic.IObjectWrapper. The local helper's result probably does not satisfy that type, so the call no longer fits. Search ads carry no size, so this call has no size argument, unlike the other builders.

I switch the import to com.google.android.gms.dynamic.ObjectWrapper and call ObjectWrapper.wrap(context). I don't add an adapter around the old helper, because a single wrapper type is what the interfaces expect. The banner, app-open and interstitial builders need the same swap. So do the stubs and interfaces that still reference ads.wrapper types or the odd dynamic.ObjectWrapper. A test should check that createSearchAd receives a wrapper that unwraps to the same context, and that 212104000 still comes through unchanged.